Several places in the app call Android framework APIs with bare literals. System services are looked up by raw strings such as "vibrator" and "power", and toast durations are passed as the integer 1. The meaning is hidden, and a typo in the string would only fail at runtime. These calls should use the framework's named constants, with no change in behaviour.

In SameGalleryClickListener.onItemClick, the vibrator is fetched with getSystemService("vibrator"). The "Target" toast is built with a duration of 1, which is the value of Toast.LENGTH_LONG, so readers have to know that by heart. The same pattern shows up in MainMenuClickListener's "Task cancelled" toast and in WakeLockManager's lookup of "power". I'll switch these to Context.VIBRATOR_SERVICE, Context.POWER_SERVICE and Toast.LENGTH_LONG, which resolve to the same values, so behaviour is unchanged. This file needs an import of android.content.Context for that.

I considered adding a small helper for vibrate-and-toast, but that would change structure for no gain. Using the constants directly keeps each call site readable and lets lint check the service names. Other files probably use the same literals and still need a look. There is nothing new to test beyond confirming that the vibration still lasts 250 ms, the toast still shows with the long duration, and the wake-lock PowerManager is still obtained.